The invokeSuspend method of SeekCoroutine declares a local holding the coroutine-suspended marker, but nothing ever reads it. The class imports a type solely for that local. The dead code should go so that the method reads cleanly and builds without unused-variable or unused-import warnings.

Right now, invokeSuspend begins by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. After that it takes Unit.INSTANCE and switches on this.variant. I need to confirm across the full method body that no case returns or compares against that local. If that holds, the local is pure noise. So is the CoroutineSingletons import, which exists only to support it. Removing both changes no behaviour. The unit local and the switch on variant stay exactly as they are.

I could have kept the import in case some later branch wants to check for suspension. But leaving an unused import for hypothetical future use just brings the warning back. If a branch ever needs the marker, it can reference it directly. The other imports, such as ResultKt, Continuation and Function2, stay, since they are probably still used elsewhere in the class. Nothing outside this file depends on the local. A test only needs to confirm that the class still compiles and that each variant's invokeSuspend result is unchanged.